When several Robolectric app tests run one after another, state from an earlier test leaks into the next. The next test's view models get built against the previous test's application instance. WorkManager isn't set up again when the startup provider runs for the new test. A new multi-step update test depends on a fresh app each time, so every test needs to start as a clean "process".

The AppHost rule starts the androidx.startup InitializationProvider before each test. Afterwards it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, plus the settings DataStore delegate in PreferencesKt, by reflection. Two process-wide singletons survive all of that. ViewModelProvider.AndroidViewModelFactory caches its instance in a static `_instance`, so a later test's AndroidViewModel probably gets the earlier test's Application. AppInitializer keeps its own singleton, `sInstance`, and that singleton records which initializers have already run. When the next test calls setupContentProvider again, it likely sees WorkManager as initialised and skips it. That leaves WorkManager cleared but never rebuilt.

I'll null both fields in the same finally block, using the existing clear helper, with a short comment on each saying why. The simplest fix is to reset the registry rather than calling WorkManager.initialize by hand in the rule, which would duplicate the manifest's configuration. The field names are library internals, so an upgrade of lifecycle or startup could rename them. The reflective clear should then fail loudly, which I prefer to silent leakage. To pin this down, run the update test alongside another app test in one run. Both must pass, and WorkManager-driven downloads must actually run in the second test.